The time-slot labels in the all-time filter view come from locals named hourAndMinute1, text1, hourAndMinute2 and text2. The numbered names don't say which one is the slot's start and which is its end. This matters because the method mutates the caller's Calendar partway through. The names should state their roles so the method is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

In bindTimeSlot, the first hour/minute pair is read from timeStart before the Calendar is advanced by 30 minutes, and the second pair is read after it. The formatted strings are joined as "text1-text2" for the view's text. Because timeStart is mutated in the middle of the method, a reader has to track the order of calls to know that text1 is the slot start and text2 is the slot end. The numbered suffixes hide that. I'll rename the locals to startHourMinute/startText and endHourMinute/endText. I'll keep the existing comments about the clone stored by setTimeStampClone and about refreshSlotStates relying on the mutation, since those still explain why the order matters.

This is a naming-only pass. Nothing else changes: the padTwoDigits formatting, the !! on mValue1/mValue2, the 30-minute step, visibility, selection state and the click listener all stay as they are. I'm not pulling the mutation out into a separate step, because refreshSlotStates depends on it. Other views get similar renames, for example d becomes dateTime in ExFilterOneDayViewSimple. No behaviour changes, so any test should only confirm that the label is still "HH:mm-HH:mm" with the end 30 minutes after the start, and that the caller's Calendar still ends up advanced.